When SpreadData.parse hits malformed or truncated layout input, or an I/O error, the error is silently swallowed. The object ends up marked ready to draw with partial data. A failed parse should leave the object in its exception state so callers can detect the failure and avoid drawing half-built data.

Right now parse clears the ready flag, runs the SAX parse, and catches SAXException and IOException with empty handlers. It then sets the ready flag back to true whatever happened. So a truncated document such as an unclosed layout element leaves whatever the handler had built so far, and nothing tells the caller it is incomplete. The class already has makeIntoException and isException. Routing both catch blocks through makeIntoException with the exception message drops the data models and records the failure in the object's existing error state.

I could rethrow instead, but that would change parse's signature and break callers, so I'll reuse the existing exception state. I'll still set ready-to-draw afterward, which matches today's flow, and update the javadoc to tell callers to check isException. A test should feed an unclosed layout with a timescale element and assert that isException is true.